The rule storage class is being renamed and reorganised, and its property reference type now lives under the new store. The override store still refers to the old rule store's property reference. Once the old type goes away it stops compiling and blocks the build. It should use the new reference type in every signature, and keep its behaviour exactly as it is: loading, saving, record matching and display names keyed by property. Existing saved overrides and names must keep loading after upgrade.

PropertyOverrideStore stores a per-rule, per-slot property reference as JSON in prefs. loadOverride reads the string under selectorKey(ruleId, slotTag). It returns null for a missing or blank value, and also when parsing throws. Otherwise it calls PropertyRef.parse on a JSONObject. saveOverride writes ref.toJson(). matchesRecord compares a reference against an EvccPropertyRecord's descriptor. loadDisplayName and saveDisplayName key names by "name/" plus ruleId plus "/" plus the reference's propertyKey(). Every one of these methods takes or returns RuleStore.PropertyRef. The rule store is being folded into AutomationStore, with PropertyRef as a nested type there. Other classes such as GeoRules, EnergyCheck and ActionStore are moving to AutomationStore.PropertyRef too, so this class has to follow.

I keep this to a type swap, RuleStore.PropertyRef to AutomationStore.PropertyRef, in all five signatures and the parse call. I could import the nested type and write the bare PropertyRef, as ActionStore does. But a qualified name matches how the rest of this file reads and keeps the edit small. I leave the prefs keys, the blank and exception handling and the name-key format alone. Changing them would orphan overrides and names users have already saved.

The real risk is in serialisation. Saved JSON is only readable after the rename if AutomationStore.PropertyRef.parse accepts the same fields the old toJson wrote, and propertyKey() must still produce the same string. I still need to check both in the new store. A test should pin this down. It should save an override and load it back, and check that a blank or malformed stored value comes back as null. It should also check that two slots pointing at the same property share one display name, and that matchesRecord returns false for null inputs.